The FAQ screen's binding class names its eight text fields tvFaq1Title, tvFaq1Content and so on. The layout ids those views are mapped from, and the question-and-answer content they hold, are named tv_question_N and tv_answer_N. Because the names differ, anyone reading or using the FAQ binding has to translate between two naming schemes. Code written against the natural names, such as tvQuestion1 or tvAnswer2, also fails to compile. The binding's public fields should match the layout ids, so each question and answer view on the FAQ page is reached by the name its id suggests.

ActivityFaqBinding currently declares four LinearLayouts (llFaq1 to llFaq4), the titleBar, and eight TextViews named tvFaqNTitle and tvFaqNContent. Its constructor takes them in a fixed order: the four rows, then Title1, Content1, Title2, Content2, the title bar, and Title3, Content3, Title4, Content4. ActivityFaqBindingImpl maps R.id.title_bar to slot 5 and R.id.tv_question_1 through R.id.tv_answer_4 to slots 6 to 13. It passes bindings[6] to bindings[9], then bindings[5] for the title bar, then bindings[10] to bindings[13], all positionally. So the real problem is only naming. The fields describe the views as title and content, while the ids call them question and answer. Data binding normally derives field names from ids, so tv_question_1 should surface as tvQuestion1.

I could rename the layout ids to fit the Java names instead. That would mean editing the layout XML and the id map in the Impl, and every R.id reference would drift away from what the views mean. Renaming the eight fields and their constructor parameters in the base class keeps the ids as they are. The field names then line up with the ids, and the Impl's constructor call keeps working unchanged, because it passes arguments by position, not by name.

The main risk is order. The constructor's own comment warns that eight of the parameters are TextViews, so a swap still compiles but binds the wrong view. I will rename in place and keep the exact sequence: each question before its answer, and titleBar between the second and third pairs. That way every slot still lands on the same view. The four LinearLayouts, the title bar and the parameter count stay as they are.

Any activity or fragment that reads the old tvFaqNTitle or tvFaqNContent fields will stop compiling and needs its accesses updated. I still need to search the project for those. A useful test would inflate the FAQ layout through the binding and assert that tvQuestionN has id tv_question_N and tvAnswerN has id tv_answer_N for N from 1 to 4. It should also check that titleBar has id title_bar and that llFaq1 to llFaq4 are the four tagged rows. That would catch any accidental reordering of the positional arguments.